The cache actions hand raw numeric literals such as 60011L, 30012L and 30013L to NativeResponse.fail, and the same numbers are repeated across the set, get, get-new and mock item actions. Nothing ties a number to its meaning, so a typo or a drifted value would go unnoticed. Every failure path should use one shared, named definition for each error code. The codes that hybrid callers receive must not change.

Today SetItemRunnable.run answers a null argument object, an empty "k" and an empty "v" with 60011. It answers a false result from the cache with 30013, and an UnsupportedEncodingException with 30012. Each number is a bare long literal. GetItemRunnable, GetNewItemRunnable and the Mock*ItemAction classes repeat the same literals, and the mocks also use 30011 for an unavailable cache. Nothing in the source says what a number means or keeps copies in sync. The mocks already disagree with the runnables on the empty-key case (30012 against 60011), and that is easy to miss when everything is a literal.

I'll route every literal through named constants imported from com.baidu.bainuo.component.provider.ErrorCode, so the meaning sits next to the number in one place. I won't add a local constant per class, because that just moves the duplication. I'll still check ErrorCode for the right values: COMMON_ERR_ILLEGAL_ARGS must be 60011, COMMON_ERR_ERRORCOD 30012, COMMON_ERR_CACHEFAIL 30013 and COMMON_ERR_INIFAIL 30011. Anything else would silently change what JavaScript callers receive. They should be longs, or at least compatible with fail's parameter type.

This only swaps literals for names. The message strings stay exactly as they are, odd wording included, and every branch and its order stays the same. The same replacement applies in the get and get-new runnables, in the mock set, get and remove actions, and probably in the remaining callers. A test should drive SetItemRunnable through a null object, an empty key, an empty value and a cache put returning false. It should assert the numeric codes 60011, 60011, 60011 and 30013, checking the raw numbers rather than the constants so a wrong constant value gets caught.